The city battle state class no longer builds against the shared helpers it depends on. Its entity collections are created with constructor arguments the collection type does not accept. It also calls a building-stats lookup and an iterator-release helper by names that other callers in the project, such as the keep boost manager, have already moved away from. The class needs to compile again and match those callers. Storage totals, warcamp totals, listener dispatch and teardown should behave as they do now: ordered collections, the same per-building values, and iterators always released.

City2 holds its state in several ordered Array fields: buildings, garrisons, units, effects, projectiles, envEntities and listeners. Today they are built either as new Array(capacity, true) or as new Array(true) with no capacity. The collection type most likely takes the ordered flag first and the initial capacity second. Neither current form fits that, so the declarations are probably what stops the class from compiling. I want every field to keep ordered = true, because iteration order drives listener dispatch and unit processing. I also want to keep the existing capacities: 512 for buildings and 64 for units and effects.

The fields that have no capacity today still need one in the ordered-first form. I will give garrisons, projectiles, envEntities and listeners a small starting size of 16. This only sets the starting allocation, and the arrays still grow as needed, so behaviour stays the same. I will not switch to a no-argument constructor. That would most likely default to ordered, but it hides the intent, and order matters here.

Two kinds of helper calls also need to change. The warcamp total during initialisation and the per-resource storage sum both call BuildingStats.getCapacity(position, disabled). Every finally block that returns a pooled iterator calls IteratorHelper.free. The keep boost manager has already switched to IteratorHelper.markFinished2 for the same job. I will match those names so the shared helpers have one API. I am assuming getProductionRate takes the same (BuildingType, boolean) arguments and returns the value getCapacity gave for storage and warcamp buildings. I need to confirm that in BuildingStats before relying on it. If it returns a different quantity, gold, stone, essence and titanite storage limits would shift without any warning.

The structure of the code around these calls stays as it is. The storage loop still counts only buildings whose getMana() is at or below zero. It still pairs GOLD with GOLD_STORAGE, STONE with STONE_STORAGE, ESSENCE with ESSENCE_STORAGE and TITANITE with TOWN_CENTER. The warcamp sum still runs only while initialized is false and getMana() is exactly 0. Each listener broadcast (onDamage, onRemoved, onAdded, onUpdate, onStart, onEnd, onApplied, onHit) keeps its try/finally, so the iterator is released even when a listener throws. The teardown path also keeps releasing both the building iterator and the unit iterator before it clears the arrays.

Other code needs a look too. The BattleState interface that City2 implements has been reordered and now declares getWarcampTotal and getUnitArray. City2 should still satisfy every method in it, so I need to check its overrides against the new list. Any other class in the project that still calls free or getCapacity will need the same rename. I should search for those rather than assume none remain.

For tests, first the class has to compile. Beyond that, I would pin down storage totals with a small city: for example, one finished gold storage and one that is still building. Only the finished one should count, using the stats helper's value for its disabled state. I would check that the warcamp total sums only zero-mana warcamps during setup. I would also confirm that listeners fire in the order they were added, and that a listener throwing partway through still leaves the iterator released, so the next broadcast works.